Across the AIS plugins, localized messages are fetched with ResManager.loadKDString and then handed an empty argument array even though nothing is ever formatted into them. This clutters every call. The calls should use the plain three-argument form, with the same keys, projects and texts as today, so the code is cleaner and consistent.

In this plugin's catch block, the error shown through showErrMessage takes its title from ResManager.loadKDString with the text "智能搜索遇到问题", the key NLPSearchResultPlugin_0, Constant.PROJECT_NAME, and a trailing new Object[0]. That array carries no formatting arguments, so it is noise. I will drop it and keep the text, key and project unchanged, so the resource lookup should be the same. The stack trace in msg is still logged and passed as the detail. The log.info about an undefined event still runs afterwards, as the comment says.

The same pattern appears in NLPSearchingPlugin, EsQueryPlugin, SearchEntityConfigFormPlugin, NLPTokenizer, WebChatbotPlugin, Constants, StatusCheckPlugin and PortalNLPSearchWebApiPlugin, so I will change them together. The StatusCheckPlugin templates use %1$s and %2$s placeholders. I will leave the empty array out there too, but I still need to check that callers fill those placeholders later and do not rely on the array. I also need to confirm that the three-argument overload of loadKDString exists and gives the same result for messages without placeholders. A test should pin down that these messages still resolve to the same localized text.